Saving a profile closes the profile screen no matter what the server replies. If the server rejects the update, or the reply is empty or malformed, the screen still closes, and the user believes the change was saved. The screen should close only on a successful save. Otherwise it should stay open and tell the user there was a server error.

In ProfileActivity's onResponse the try block calls finish() unconditionally, and the catch only prints the stack trace. The body is never inspected, so any server reply closes the screen. A null body throws nothing there, so the screen still closes. I want to match the other screens, which treat a "status" of "1" as success. So I parse the body with JSONObject, read "status", finish only on "1", and otherwise show a long "Server error" toast.

A null body on a non-2xx response makes jsonStr.toString() throw. A reply without a "status" key makes getString throw. Both land in the catch, which also needs the toast, or those cases stay silent. The Log.e after the try still runs either way. A test should check three cases: status "1" finishes, any other status keeps the activity open with the toast, and a null or keyless body shows the toast without crashing.